shouldOverrideUrlLoading in WebActivityClient is cluttered with local aliases of the activity and an unused flags value, and WebActivity declares a constant that exists only to feed that value. Clean this up so the URL handling reads plainly, with no change in behaviour.

Right now shouldOverrideUrlLoading copies the client's activity field into a local wa. It sets an int flags to WebActivity.NO_FLAGS. In the branch for gojek or shopeeid links it copies wa again into a local target. None of this adds anything. flags is never read in the lines I'm changing, and wa and target both point at the same object as activity. So the payment hand-off and the direct view intent can call activity.startActivity and activity.finish directly. The try/catch around ActivityNotFoundException stays as it is, so a missing payment app still leaves the page open. I'm not adding a shared helper for starting intents, because the two branches differ: one finishes the activity and the other does not.

With flags gone, NO_FLAGS in WebActivity has no reason to exist, but I still need to search the project to confirm nothing else uses it before I delete it. While I'm in WebActivity, the (WebView) cast on findViewById is redundant with the generic return type, so I'll drop it. A test should check that a gopay redirect starts the intent and finishes the activity. It should also check that a direct gojek link starts a VIEW intent and keeps the activity open. Both cases should survive a missing handler app without crashing.